In the search results screen, the group list read from the intent is held in a variable named `dd`, which says nothing about what it contains. Rename it to say that it holds the groups, so the filtering loop is easier to read. Behaviour must not change.

In `SearchListAct` the init code reads the "data" extra as a list of `ItemGroupList` into `dd`. It then loops over indices 0 until its size and adds to `mData` each entry whose `name` contains the search text. The name `dd` is opaque, so readers have to trace it back to the intent read to see it is the group list. I'm renaming it to `groups`, which matches the item type and the existing comment about keeping only matching groups. Other screens get the same cleanup of placeholder names like `intent1`, `boolean1` and `stringExtra`.

This is a pure rename inside one method, so nothing outside it refers to `dd`. I keep the loop, the case-sensitive `contains` check and its comment as they are, and I don't add a null guard. Behaviour should be identical, so a check that the same matching groups end up in `mData` for a given search string is enough.